Every DTO's hand-written serialization routine repeats the same block: one element-encoding call per property, each with a hard-coded index and an unchecked cast, under a blanket warning suppression. That is noisy and easy to get wrong when a field is added or reordered. Its doc comment also claims default-valued optional elements are skipped, which the code never does. Output must stay identical.

Right now each `write$Self$data_remote_release` fetches the serializer's `childSerializers()`, then calls `encodeSerializableElement` once per property with literal indices 0, 1, 2… and casts each child to `SerializationStrategy<Any?>`. Nothing checks that the index, the child serializer and the property line up, so a mismatch compiles silently. The comment says an optional element at its default is left out unless defaults are requested, but every element is written unconditionally. I'll correct the comment to "in order" rather than add skipping, because adding it would change the JSON the server receives.

I'll move the loop into one extension on `CompositeEncoder`, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializers and the property values in order, and encodes each value at its position. The unchecked cast then lives in one place, so the per-class `@Suppress` on the write function can go. The one on `serializer()` stays, since that cast remains. The helper should probably fail loudly if the value count differs from the child serializer count. Values must be passed in descriptor order, and nulls must pass through. The same edit goes into every DTO that has this routine. A test should encode a few DTOs, including ones with null fields, and compare the JSON against the expected strings from before.